The Java project settings take their document defaults through the preferences accessor, not the one language packs are meant to read defaults from. The settings dialog also needs a clearly named check for whether edited settings still describe the same project, regardless of source paths.

When the language pack is a JLanguagePack with a document, the settings code fetches the document's preferences and looks for a "java-settings" group there. The application interface now documents its getOptions accessor as the options language packs read their defaults from, so I switch to that. On SeaviewApplication, getOptions defaults to getPreferences, so the values should be unchanged. I still need to confirm that the object getDocument() returns exposes getOptions and does not override it differently.

The Swing settings dialog returns 2 or 1 depending on whether the new settings describe the same project as the old ones. I add isEquivalent, documented as matching on kind, options and settings whatever the source paths, and the dialog switches to it. It only delegates to isSameProject, which stays in place for any other callers, so renaming it is not an option. A test should show that isEquivalent and isSameProject agree on the same pairs, including settings that differ only in source paths and arguments of another type. It should also show that "java-settings" defaults are still read through the new accessor.